Logging in this code goes through a class in tv.athena.klog.api whose name and methods, b and c, say nothing about what they do. So a call like b.b(TAG, ...) cannot be read as a log level. Move the parameter-error log in ProtocolService.sendMsg, and the same calls elsewhere, onto the readable KLog API so levels are clear at a glance.

Today ProtocolService imports tv.athena.klog.api.b. In sendMsg, when hagoSvcReq.checkParam() fails or callback is null, it calls b.b(TAG, "paramerror " + ...) and returns without sending. The name tells a reader nothing. Other call sites match b.b to KLog.info and b.c to KLog.debug, so I switch this call to KLog.info and change the import to KLog. The tag, message text and early return stay exactly as they are. The change is only a rename of the logging entry point, with no change in behaviour.

The same move has to happen everywhere the old class is used, including Kotlin files that call it fully qualified, such as tv.athena.klog.api.b.b. I probably want to grep for leftover imports and call sites. I also need to check that KLog.info accepts the format-string-plus-arguments form that one caller uses. A test only needs to show that sendMsg with bad parameters still logs and returns without calling HagoSvcUtils.send.